In the item detail screen's setup, the local variable that holds the item taken from the intent is called `itemInt`. That name suggests an integer, which it is not, and it misleads anyone reading the startup guard. Rename it so it plainly describes the passed item, without changing behaviour.

In `ItemDetailActicity`, setup reads the serializable extra "com.itemsdiamomdsfreefavorites.Item" and casts it to a nullable `Item`. If it is null, setup shows the `R.string.sww` toast, calls `finish()` and returns before the lateinit `item` or any view is touched. Otherwise it assigns the value to `this.item`. The local is named `itemInt`, which reads like an integer or an index. Someone checking the null guard could easily think the wrong type is being compared. I am renaming it to `passedItem`, because it says where the value comes from and keeps it separate from the `item` property it fills.

This is only a local rename inside one block. The extra key, the cast, the toast, the early return and the assignment order all stay exactly as they are. The variable is local, so nothing outside this function refers to it and no other file needs changing. No new test is needed. Existing tests of opening the screen with and without the extra should still pass unchanged.